ProductFragment refers to its strings, dimensions and navigation action by raw integer literals such as 2132017903 or 2131166189 instead of through the generated R class. These numbers say nothing about what they point to, and they break as soon as resource IDs are renumbered, for example after a resource is added or removed or the build setup changes. The result can be the wrong text, a wrong size or a crash. Every hardcoded resource ID in the product screen should be replaced by its symbolic reference, so the code reads clearly and stays correct when IDs shift.

Today ProductFragment passes bare integers wherever Android expects a resource reference. This covers the favorite-added and favorite-removed message IDs, the padding16 dimension, the snackbar margin, the estimate footer height, and the spacing between recommendation groups. It also covers the ActionOnlyNavDirections action that opens the add-to-estimate dialog, the titles, messages and buttons of the "no estimates" and "sign in for estimates" dialogs, and several snackbar strings. All of them compile and probably resolve today, but only by coincidence with the current aapt numbering. Any change to the resource table can silently point them at different resources.

The fix is to swap each literal for its R.string, R.dimen or R.id constant. I don't want a wrapper or a lookup table, because the R class already is that table and the framework calls accept these IDs directly. The hard part is getting the mapping right. I match each number to its resource from the values the build currently generates, and I check it against the context around it. For example, 2132018378 and 2132018377 are the "estimate created" message and its action title, so they become product_estimate_created and product_estimate_created_action. The same pair appears in CatalogFragment, so both places must use the same names. Likewise 2131166189 is catalog_list_bottom_padding, which CatalogFragment and CatalogSearchFragment also use, so ProductFragment's padding16 has to resolve to that shared dimen rather than a new one.

Some cases need care. Format strings must keep their arguments. product_max_available_amount still takes viewModel.requireProduct().unitTitle, so the resource needs a matching placeholder. The navigation action ID has to be the action declared in the nav graph for this fragment, action_productFragment_to_addToEstimateDialogFragment, not a destination ID. Otherwise navigate would fail at runtime. In snackbarMarginBottom, the estimate-mode branch replaces the footer height with product_estimate_footer_height. I keep its logic as it is and only name the dimen. The dialog button listeners and DialogButtonListener(this, 2) also stay as they are.

The same cleanup goes on in the sibling catalog screens, ProductViewModel, ProductInstructionsFragment and ProductKitsView. That file needs an explicit import of ru.cynetro.petrovich.R. I should check that ProductFragment already imports the right R class. If it picks up a module-local R instead, some of these names might not resolve. A few literals elsewhere, such as CatalogFragment's dividerViewTypes, are outside this file, and whether they get the same treatment is a separate decision.

Every named resource has to exist in the resource files with the type its call site expects: a string for setTitle and getString, a dimen for getDimensionPixelSize, and an id for the nav action. A wrong type compiles but misbehaves. For example, passing a string ID to getDimensionPixelSize throws Resources.NotFoundException. I confirm each name against the values directory and the nav graph rather than trusting that it compiles.

For testing, a fragment test should show the "no estimates" dialog and check that the title, message and positive-button text match the expected resources. A second case should drive onEstimatesCountReceived with a positive count and assert navigation to the add-to-estimate dialog. A third should check that snackbarMarginBottom in estimate mode equals product_estimate_footer_height plus product_snackbar_margin. Lint can also help: a check that flags integer literals in resource-typed parameters would catch any literal I miss.